In the toolbar, hiding one of the three icons (menu, print, search) marks the other two as shown, so the toolbar's state claims icons are visible that nobody asked for. Passing false to any of the show setters should leave no icon marked as shown.

The comment on setShowMenuButton says the toolbar shows the icon from whichever of the three setters ran last with true. That only holds when true is passed. Today each setter assigns the negation of its argument to the other two flags. So setShowMenuButton(false) sets showPrintButton and showSearchButton to true, even though no caller asked for either. Any later code that reads those flags will wrongly treat print and search as wanted. setShowPrintButton and setShowSearchButton have the same mistake.

The two sibling flags should always be set to false. With true, that gives the same result as now. With false, every flag ends up cleared instead of two being turned on. I keep the per-icon visibility calls as they are. Whether the other icons' views also need their visibility reset still needs a look.

A test should check two cases. After setShowMenuButton(false), neither the print flag nor the search flag is true. After setShowSearchButton(true), the menu and print flags are false.